In the message tests, the refused-withdrawal ledger check reads each field by repeating `details.getWindow().getDecorView()` on every line. This is noisy and easy to get wrong. The assertions should be able to read a field's text straight from the launched activity, so the test stays short and readable.

Right now the block that follows a link to Activity_InOutDetails waits until the type field reads "提现". It then checks the money, balance and time fields. Each of those calls passes `details.getWindow().getDecorView()` into `text(...)`, so the same chain shows up four times. The helper probably lives in AppTestBase and takes a View. An overload that takes an Activity and resolves the decor view itself removes the repetition. I prefer that to a local `View root` variable, because other tests in the suite probably launch activities and read their fields the same way, and they can reuse it too.

Nothing about what gets asserted changes. It is still "-500.00", "41.00元", and a time ending in "09:00:00", and the waitFor still polls the type field. The new overload must look up the decor view each time it is called, not once up front, so polling inside waitFor still sees fresh view state. The existing View-based `text` stays in place for callers that already hold a view. I still need to check for other call sites that should switch over.